The download list is out of step with the rest of the app. Its top bar reads "下载队列 (N)" with a live count and draws its own back arrow. Its dialogs for the selected download, for clearing completed and failed downloads, and for the clean-up result each hard-code their own title and text. The search field's clear button also draws its own icon. All of these should use the app's shared label set, so the wording and icons match everywhere. The list's title should read just "下载队列", and the clear-list confirmation should keep its two-paragraph text.

Today DownloadUi keeps four composable fields, detailTitle, cleanupTitle, cleanupText and cleanupDoneTitle, and DownloadUiUtils.DownloadDialogHost passes them to LibraryUi.AlertDialog. The top bar builds its title from downloads.value.size and draws Icons.Filled.ArrowBack with the description "返回". ScrollHelper.n draws Icons.Filled.Clear directly. The app already sends shared labels through ToolbarButtonRenderer kinds, and label(n) elsewhere in the UI reaches them. So the cause is simply that these strings and icons sit apart from that table.

I'll add the missing kinds to ToolbarButtonRenderer: 15 for "下载队列", 16 to 19 for the dialogs, and 12 for the close icon with no label. DownloadUiUtils then passes new ToolbarButtonRenderer instances, and DownloadUi and ScrollHelper call label(…). I could keep the DownloadUi fields and only change their text, but then the strings would stay outside the shared table, which is the whole complaint. Once nothing uses them, the fields, the ArrowBack import and the Clear import go. The selected download's dialog now takes kind 16, which reads "删除任务", so I want to confirm that this title fits that dialog. Kind 18 must keep its "\n\n" so the text still shows as two paragraphs. The back button uses label(23), and I still need to check that this kind draws the back icon with a content description. The top bar's title no longer depends on downloads.value.size, although downloads stays a parameter.

For tests, the WebDAV test can no longer wait for "下载队列 (0)". After opening the list it should wait for "移除失效任务". The SMB test should open the list, see "Alpha", tap "清空已完成", and confirm that the prompt containing "选择是否同时删除已下载的文件" appears. That pins the cleanup text.